The CIFS print job still calls the connection's old "2"-suffixed file methods for writing, deleting and closing the spool file. Those names are being dropped across the project, so this job must use the plain names to keep building and keep sending files to the share.

Right now, in notifyWriteEnd, the job logs the spool file size and calls bherConnection.writeFile2 with the spool file path. If that returns false, it calls deleteFile2 on the same path and posts ERROR_OCCURED with WRITE_FILE_TO_SERVER. It then calls closeFileHandle2 and posts COMPLETED. The connection's methods are probably being renamed to writeFile, deleteFile and closeFileHandle as part of the wider cleanup of odd names, which also touches the storage services and the bitmap converter. Once that happens, the "2" calls here will no longer compile.

I will only change the call sites and keep the control flow, arguments and results the same. I could keep thin "2" wrappers on the connection instead, but that would preserve the names we are trying to get rid of. I still need to check the other callers of the connection for any remaining "2" methods. A test should confirm that a successful write reaches the share and posts COMPLETED. It should also confirm that a failed write deletes the remote file and posts the WRITE_FILE_TO_SERVER error.